On the search screen's time picker, the wheel items outside the selected one are invisible, because their text color has no opacity. Also, tapping an already-checked payment-status box (success or refund) unchecks it, leaving no status chosen while the filter still applies. Each status option should stay checked when tapped, and the unselected wheel text should show as gray.

The picker builder passes 0x999999 to setTextColorOut. Android colors are ARGB ints, so that value has a zero alpha byte, and the out-of-focus wheel text is probably drawn fully transparent. Giving it an opaque alpha, 0xff999999, keeps the intended gray. The setOutSideColor value of 0x5F000000 already carries an alpha byte, so it is fine as it is.

In the click handler, cb_scuess and cb_tuikuan clear the other two boxes and set payType to "1" or "2". The clicked box is left however the click toggled it, so a second tap unchecks it while payType stays set. I force the clicked box back to checked. That is simpler than rewriting the group as a RadioGroup. The cb_quanbu case probably needs the same fix, but it is outside the shown lines, so I still have to look at it. A test should check that the clicked box stays checked after repeated taps and that payType matches the box.